When the player holds the mercenary drill (taladroMercenario) and looks at a spot where no block lies within reach, the drill breaks. One example is a row of low slabs, where the ray passes over them. The drill should do nothing in that case. It should not throw, it should not arm a shot, it should not spend charge, and it should not break any block. The extinguisher and the shared utility helper have the same problem. This matters because aiming into empty space is ordinary play and should never crash the item.

Several places run a ray trace and then read mop.field_178784_b to get the face hit. That includes areaAfectada, the coordinate helper that fills an int array, the extintorMercenario lookup and the helper in util. When the trace finds nothing, mop is null, so reading that field throws. The aimed BlockPos b probably stays null in that case too. The use logic then makes it worse. It calls hardenessb(worldIn, playerIn, b) in the start condition and compares coor0 against b's coordinates on release, so a null b would also fail there.

I could have every caller catch the failure, or invent a fake target. It is cleaner to let "no block" flow through as a real state. Each lookup should set sid to null when mop is null. areaAfectada still adds b first, as its doc says it always does. When mop is null, b is null, so it returns right away with nothing more added, and I'll update the doc to say so. In the use path, I guard the start condition with b!=null, which means no shot is armed. I also guard the release comparison, so the drill takes the existing reset path and writes back the unchanged charge without breaking anything.

The test should build the real geometry: a row of upward-facing slabs along z from 1 to 7, and a stone block off to the side at 219,65,0. The player starts holding the drill with charge. Holding and releasing must leave municion at 256 and "shoot" false. Then I turn the yaw to 90 and back to 0 while using it, release, and check that the stone is still there, no shot was armed, and municion is still 256. I'll also add the municion check to the existing test.